On devices with no app store and no browser, tapping the download button in the splash screen's "download the mobile app" popup crashes the app. Opening the store listing in that popup should fail quietly, not crash, so the popup's buttons still end with every activity closed.

In showPopupDownloadAppMobile, the download button tries the market:// URI first when that branch applies and catches ActivityNotFoundException. Its fallback then opens the Play listing over http with no guard. The else branch also opens that http URL unguarded. Some TV-style devices have neither a store nor a browser. There the second startActivity throws ActivityNotFoundException straight out of the click handler and crashes the app. Then finishAffinity() never runs, even though the comment says both buttons end with it.

I'll wrap each http startActivity in its own try and catch ActivityNotFoundException with an empty handler. I could restructure with resolveActivity checks, but that changes more and, on newer Android, depends on package-visibility rules. A narrow catch keeps the existing flow intact. A test should stub both market and http intents as unresolvable and check two things: no exception escapes, and finishAffinity still runs.